The update callback's `accept` method works but is hard to read. It copies `type` and `target` into locals named `i` and `obj`, uses names like `value2`, `value3`, `d`, `s`, `s2`, `i2`, `view2` and `intValue`, and sets visibility with bare 8 and 0 that only a comment explains. In one branch, a variable shared with another case holds the snapshot before it is posted. I want the method to read clearly, with descriptive names and named visibility constants. Behaviour must stay exactly the same for every case, because several screens depend on this callback.

Today `accept` copies the `type` field into `i` and `target` into `obj`, switches on `i`, and casts `obj` in each branch to the holder, view model, activity, bottom sheet, grid or fragment that the constructor fixed. The copies add nothing. Both fields are fixed at construction, so switching on `type` and casting `target` directly gives the same result and removes a step the reader has to follow.

Most of the work is renaming. In case 1, `detail2` and `value2` become `secondaryDetail` and `secondarySnapshot`. In case 3, `d`, `value3`, `s` and `s2` become `details`, `title`, `titleText` and `subtitleText`. In the default branch, `intValue`, `view2` and `view3` become `messageId`, `loadingView` and `errorView`, which say what each one holds. I keep the order of calls in every branch as it is. That includes reading `activityV2.callDetailsLayout` once for the title and again for `setSubtitle`, and passing the same subtitle text as both arguments, which the existing comment describes.

For case 4 I replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`, and do the same for the loading and error views in the default branch. Those constants have exactly those values, as the current comment says, so nothing changes at runtime. Once the code names the constants, the comment about what 8 and 0 mean is redundant, so I cut it down to the rule it states: true shows the indicator, anything else hides it. The `0` passed to `SnackbarHelper.make` stays a literal with its comment about `Snackbar.LENGTH_SHORT`. Changing it would pull in a constant I haven't checked against that helper's signature.

Case 2 needs the most care. It assigns `viewModel.snapshot` to `value`, a variable declared under case 0 and shared across the switch scope. It then sets `code` on `viewModel.snapshot` and posts `value`. Nothing between the assignment and the post reassigns `viewModel.snapshot`, so `value` and `viewModel.snapshot` are the same instance, and posting `viewModel.snapshot` directly is equivalent. It also stops case 2 from borrowing a case 0 local, which is easy to break if case 0 is ever reordered. The early exits stay as they are: nothing happens without a code in `pair.second`, and a null `pair.first` keeps the previous enabled flag. The ordering also stays: `loaded` is set, the loaded data is set immediately, and the snapshot is posted later.

Edge cases are the same as before, since no conditions change. A wrong argument type still throws `ClassCastException` at the cast. A null list in case 5 is still ignored. A null `indicatorView`, `rootView`, `loadingView` or `errorView` is still skipped on its own, without stopping the other view updates. Any type outside 0 to 5 still falls through to the fragment branch. No other file needs to change, because the class's fields, constructor and interface stay the same.

A test should pin down behaviour that a careless rename could break. In cases 0 and 1, the posted or set value should be the holder's existing snapshot instance, with `detail` replaced. In case 2, the posted snapshot should be the view model's own instance with `code` set, and nothing should be touched when the second element has no code. In case 4, the indicator should get `View.VISIBLE` for true and `View.GONE` otherwise. In the default branch, the loading view should be hidden and the error view shown, both with and without a root view.